Opening customer-service chat crashes when no switchboard info has been stored yet, for example before it has loaded. Every chat entry point should still open a chat, using an empty service name and an empty SendBird id, instead of taking the app down.

In the chat-button handler, MultiPlaceFragment takes sharedPreferencesManager.switchboardInfo() and dereferences it directly. It reads customerServiceDescriptionList to find the first entry whose languageCode equals local, and reads sendBirdId for both id arguments of NavigateToChatIntent. The accessor probably now returns a nullable model when nothing is saved. If so, these direct reads either stop compiling or fail at runtime. I want a missing switchboard to act like "no match": use orEmpty() on the list so the filter yields nothing and userName becomes "", and use switchboard?.sendBirdId ?: "" for the ids. Those ids already defaulted to "" when null.

I could return early when switchboard is null. That would silently drop the user's tap, though, and the existing fallbacks already spell out empty-name behaviour. The same pattern is copied into HotelsActivity, SingleTripFragment, MeFragment, DiscoveryFragment, CarServiceToActivity, SearchHotelActivity and the ComeBack screen, so each one needs the same treatment. In CarServiceToActivity, customerServiceId also needs a "" default. A test should pin down three things: with no stored switchboard, navigation still fires with empty ids and an empty name; a non-matching locale still gives ""; and a match picks the first entry.